Loading favorite stories breaks down when a request goes wrong. If the server answers with an error instead of a list, nothing happens: the progress indicator and pull-to-refresh spinner keep going and no error is shown. After a failed page, scrolling down or tapping Retry seems to skip that page instead of asking for it again. The full-screen inline error also shows when only one of the top or bottom layouts is hidden. Errors should be shown properly and retries should fetch the page that failed.

Right now `onResponse` only acts when `response.body()` is non-null. An unsuccessful HTTP response leaves everything untouched: `binding.progress` stays visible, the refresh spinner keeps turning, and the user gets no message. I want a null body treated exactly like a transport failure. The simplest way is to call `onFailure(call, new IllegalStateException("HTTP " + response.code()))` from an else branch. That keeps one error path instead of copying the spinner and layout cleanup, and the exception text records the status code.

The page counter is the other problem. `loadStories()` probably moves `page` forward before it sends the request, so after a failure the next bottom-scroll, or the Retry action that just calls `loadStories()`, asks for the page after the one that failed. In `onFailure` I'll save the current `page` as `failedPage` and step `page` back by one, never below zero. The next scroll then asks for the failed page again. The snackbar's retry sets `page = failedPage` before calling `loadStories()`, because the counter may have moved again by the time the user taps. I'm assuming `loadStories` increments first. That needs a check, because if it does, setting `page` to `failedPage` would be off by one. Lowering the counter runs before the activity-alive check, so the counter stays correct even if the fragment is detached.

The inline `middleLayout` error is meant for an empty screen, so the condition needs both `topLayout` and `bottomLayout` to be `GONE`, not either one. Tests should check that a non-2xx response hides the progress bar and the refresh spinner and shows an error. They should also check that after a failure the next load and the snackbar retry both ask for the failed page, that `page` never goes below zero, and that the inline error appears only when both layouts are hidden.